The mod-load test checks creative tabs and game rules, but nothing confirms that the Artiknću potion is wired up correctly. It should carry the Lazarus buff effect with a duration of 1000. If the potion's registration or its effect list quietly breaks, players get a useless potion and no test fails. The load test should catch that.

The load test already starts the host and checks registry content. It asserts the sizes of the blueprint tab and the first vanilla tab, and that INFECTION_PROGRESION is on. Potions are not covered. I want to take WinterAndMoral3ModPotions.ARTIKNCU and read the first MobEffectInstance from its effect list through m_43488_(). Then I check that its effect, via m_19544_(), is the same object as WinterAndMoral3ModMobEffects.LAZARUS_BUFF.get(). I use assertSame because registry objects are singletons, so identity is the right check and equality would hide a duplicate instance. I also check that its duration, via m_19557_(), is 1000.

This sits in the existing load test rather than a new test. All it needs is registered content after startup, which that test already sets up. Only index 0 gets checked. If the potion ever gains more effects, this still holds, though it would miss them. The only new imports are for the two init classes, MobEffectInstance and assertSame. Other test files are changing at the same time, but this assertion depends only on the potion and effect registries resolving after the host starts.